The floating popup misbehaves in two ways. A straight horizontal or vertical drag still fires the popup's click on release, so moving it along one axis triggers the click action by mistake. While dragging, the popup also runs ahead of the finger instead of staying centred under it. It should stay centred on the finger during a drag, and any drag beyond a small threshold should count as a move, not a click.

In the release branch, the click is skipped only when isClickable holds and the drag from downRawX/downRawY exceeds 4 px on both axes. A purely horizontal or vertical drag leaves one delta within 4, so onPopClick still fires. The fix is to skip the click when either axis exceeds 4 px, with the threshold itself unchanged. A small diagonal jitter of 4 px or less on both axes still counts as a click. The empty if-branch and the else that calls popClickListener keep their structure, and the comment should now describe the either-axis rule.

In the move branch, lastRawX and lastRawY are already set to the current raw position before popupWindow.update runs. Adding dx and dy on top applies the step twice, so the popup leads the finger by one step. With a 300 px popup and the finger at x=500, the popup's x should be 350, not 355. I'll drop dx and dy from the update position and keep the -1, -1 size and the true flag. Tests should check that a 10 px horizontal-only drag gives no click, a 3 px drag on each axis still clicks, and the popup's x and y equal the raw finger position minus half of popupWidth and popupHeight.